When the XML evaluation attribute of EngineEvaluationGraph is left unset, the evaluation field stays null. Any code that reads it as a float before it is set can then fail. The view should start from a neutral value of 0 in that case, and its sibling graph views should do the same.

Right now `evaluation` is a boxed `Float` with no initialiser. The constructor reads the attribute with a default of -1 and treats exactly -1 as unset. In that case it skips `clampEvaluation` and the field stays null. Anything that unboxes it, probably onDraw or arithmetic on the value, would throw before a real evaluation is assigned. I would rather give the field a default of 0f than add null checks at every read. Zero is the natural neutral evaluation, so an unset view draws as balanced. I keep the type as `Float` to limit the change. The comment about the unset case now says the value stays 0.

CorrectIncorrectRatioGraph has the same pattern with `ratio`, and it gets the same default. Its comment says onDraw fills nothing when the value is unset, so I still need to confirm that a ratio of 0 really fills nothing. The other graph views are worth checking for the same pattern. One edge case is a genuine attribute value of -1, which is still treated as unset. A test should build the view without the attribute and check that drawing does not throw and that the evaluation reads 0.